Network response callbacks across the app extend a `ResponseCallback` base class that is reached through several different paths: a nested `RequestCallbacks.ResponseCallback`, `network`, `callback`, `RequestHelper` and `com.selrevik.robot.net`. Every callback should extend one shared base class, so that the networking code has one home and stays consistent.

`ActivityStateCallback` handles the result of changing an activity's on/off state. It currently extends `RequestCallbacks.ResponseCallback<EditOpenActivityInfoResponse>`, a nested class in the business package. Some of its siblings reach their base through other paths. `VerifyCallback`, `PayResponseCallback` and `CheckAwardCallback` import `network.ResponseCallback`. `SmsCodeCallback` uses `callback.ResponseCallback`, the prize callbacks use `RequestHelper.ResponseCallback`, and `MemberDetailsCallback` uses `com.selrevik.robot.net.ResponseCallback`. I don't want to keep a nested copy in each package, so I'm pointing everything at the single `app.network.ResponseCallback` rather than picking one of the existing ones.

For this file that means importing `app.network.ResponseCallback` and extending it with the same `EditOpenActivityInfoResponse` type parameter. The overridden methods probably need checking against the shared class's signatures. The same change has to happen in every other callback, including the systemsetting ones that used a same-package class with no import. After that, the old nested `RequestCallbacks` copy probably has no users left and needs a look. Compilation is the main check. A test could confirm that a state change still updates `LotteryListFragment` through the new base.